Weather search registers the wrong value with the session state under "WTHR". It passes the helper's session key where the country is expected. Both the location-triggered search and the detail fetch should register the country, the same way the event and movie searches are being aligned.

Right now WeatherSearch calls AtlasSessionState.registerParams("WTHR", ...) with UiEngine.getInstance().getGjHelper().getSessionKey() in two places. One is the non-roaming branch of the location-update path, just before it builds the EventSearchRequest with type 2. The other is fetchDetails, just before sendDetailRequest. The roaming branch skips registration and only forwards the location to the session, and that stays as it is. The registered parameter should be the country, so I am replacing both calls with getGjHelper().getCountry() and keeping the "WTHR" key.

The same substitution is being made for "EVT" in EventSearch and "MOV" in MovieSearch, while "LOCSRCH" in FuelState switches from getSourceName() to getCountry(). Keeping every search type consistent is better than patching weather on its own. I can't be sure whether anything downstream still reads the session key from these registrations, so that consumer still needs a look. A test should check that both the summary path and the detail path register the country under "WTHR", and that roaming mode registers nothing.